The provider factory for the search web service has no way to be built: its module and provider fields are never assigned and there is no constructor or creation entry point. Anything needing a `SearchWebService` through dependency injection gets nothing usable. It should be constructible like the other Dagger factories.

Today `RetrofitModule_ProvideSearchWebServiceFactory` declares `module` and `retrofitBuilderProvider` as mutable fields, and nothing in the class ever sets them. `get()` forwards both to the static `provideInstance`, so a default-constructed instance would pass nulls and fail once the module is used. The class also lacks the usual static `create` method that a component probably calls to wire the binding, so the graph cannot reference this factory at all.

I'll make both fields final, add a constructor that takes the module and the `Provider<RetrofitBuilderProvider>`, and add a static `create` that returns a new instance. This matches the usual Dagger factory shape; I won't use setters, which would permit half-built objects. `get()` and `provideInstance` stay as they are. I still need to check that the component calls `create` with these argument types. A test should build the factory with a stub module and provider and confirm that `get()` returns the service built from that provider.